DraggableLayout, like several player classes, reads its styleable attributes and resource IDs through a ResourceIds holder in common instead of the app's generated R class. The holder's naming does not match R (Styleable versus styleable), and only R tracks the real resource definitions. These references should point at the app's generated resources.

In loadAttributes, DraggableLayout gets its styled attributes from ResourceIds.Styleable.DraggableLayout and reads DraggableLayout_draggableView and DraggableLayout_draggableContainer from the same holder. Other classes do the same thing through ResourceIds.styleable, ResourceIds.id, ResourceIds.layout and ResourceIds.string, and some import b.ResourceIds rather than common.ResourceIds. So there are inconsistent copies of what should be one source. The generated com.bilibili.qing.R stays in step with the declare-styleable and id definitions, so I want every caller to switch to it. The obvious alternative is to fix the casing inside ResourceIds, but that keeps a hand-maintained mirror that can drift.

The logic stays as it is. The -1 fallbacks, the try/finally recycle, and the comment warning that bindViews dereferences the lookup without a check all remain. Here I only swap the import and the three references. The same swap has to happen in SlideLayout, PlayVideoActivity, PlayVideoOpaqueActivity, the operate items and DefaultBottomLayout. After that, a build is the real test. It should confirm that R.styleable.DraggableLayout exists with both attributes, and that inflating the play layout still binds the draggable view and the container.